The message center screen shows a toast in four places: a cancelled account in the follow list, no network when following, a cancelled account in the interaction list, and a deleted interaction message. All four call ToastHelper.showToast. Other screens are moving to the short-duration toast call, showShortToast, so toasts across the app should behave the same way. The wanted outcome is that these four toasts are short toasts like the rest, with the same text and the same flow around them.

In MsgCenterFragment, the click handling shows feedback with ToastHelper.showToast in four branches. The first is a follow item whose account is cancelled. It shows "用户已经注销" and reports the impression if one exists. The second is an unfollowed item tapped while NetworkUtil.isNetworkReady() is false. It shows "当前网络不可用" and returns. The third is a tap on the avatar or name of an interaction item whose account is cancelled. The fourth is an interaction item marked isMsgDeleted, which shows the server-provided deleteToastMsg. Sibling code, including the H5 JS API and the live comment tab, is switching to ToastHelper.showShortToast, so this fragment should do the same to stay consistent.

The fix replaces only the method name in those four calls. The context argument stays as it is in each: getActivity() in three places and getContext() in the network check. The message text also stays the same. I considered moving the context argument to a single accessor, but that is a separate concern, so I leave it alone. The reporting calls around each toast and the early returns stay untouched, so control flow does not change. If deleteToastMsg can be null or empty, it is passed through just as before. How showShortToast handles that is probably worth a check, but the call site behaves as it did.

A search of the fragment should find no remaining showToast calls once this is done. A test should tap each of the four paths and assert two things. First, that a short-duration toast appears with the expected text, or with the server message in the deleted case. Second, that the existing impression reporting and the early returns still happen exactly as before.